The document upload screen does not fit the merged rider/driver app. Its Next button only proceeds when a logged-in driver exists. For a signed-in rider it does nothing. Its request parameter maps are also built in a form that does not match what the shared web-service helpers take. Riders need to be able to upload their documents and continue, the same as drivers.

At the moment the Next button's click handler checks `controller.getLoggedDriver()`, so for a rider it is always null and the upload loop never runs. Further down, the same screen already reads the account through `controller.getLoggedUser()` into a `UserModel` when it builds requests. The button check is the odd one out, and I'll switch it to `getLoggedUser()` so any signed-in account passes. The two request builders create `Map<String, Object>`, but everything put into them is strings: user id, API key, the device-type string, and the base64 image. The shared `WebService` helpers in the merged common package are probably typed on `Map<String, String>`, like the new upcoming-trips fragment and the chat screen that I'm moving over too. So I'll narrow these maps to `Map<String, String>` rather than cast at the call sites.

I should check that `getUserId()` and `getApiKey()` return `String`, or the narrowed puts won't compile. The null guard on `loggedDriver` before the first map stays as it is. A test should confirm that a signed-in rider tapping Next starts the upload, and that with no signed-in user nothing happens.